The forum detail header no longer builds against the current shared web and utility code. Its web progress wiring and its screen-width-to-dp conversion use call forms that no longer match. The header should compile again and keep showing load progress and laying out post content at the same width.

Today ForumDetailShowHeader passes its web_progress bar to XWebChromeClient through a setProgressBar call. When it builds the JavaScript that renders the post, it also hands the raw Int from ScreenUtils.getAppScreenWidth() to ConvertUtils.px2dp. The other headers, NewsHeaderWeb and QuestAndAnsDetailShowHeader, are moving to assigning a progressBar property on XWebChromeClient. That suggests the client now exposes the bar as a Kotlin property, probably without the old setter. The px2dp call probably fails because the overload in use expects a Float. I am not sure of that, and its return type still needs a look before I rely on the "- 40" arithmetic.

I will follow the other headers and assign the property directly, rather than add a setter back to XWebChromeClient. For the width I will convert the screen width with toFloat() at the call site and leave the formula alone. A check should confirm that the progress bar still tracks page loads. It should also confirm that the width sent to the page script matches what it was before, with no new decimal places that the script might mishandle.